Some comments in WorkoutActivity still describe the activity as being "disabled" when setup is skipped. The real condition is that the layout failed to load. The wording should match that, so maintainers reading the count-display and onDestroy logic understand when the counter and lock-screen count exist.

Two comments in WorkoutActivity talk about the activity being "disabled". The first sits where countView is set from counter.getCount() plus extraCount, and notes that counter is only created in initState during onCreate. The second is in onDestroy and explains that the widget is updated in every case, while the counter and lock-screen count are handled only in the other case. Elsewhere the guard is described in terms of a failed layout; Now2Activity checks a layoutFailed flag. Calling it "disabled" suggests a separate state that a reader might go looking for. I reword both comments so they say "the layout failed" / "did not fail".

This is comment-only, so behaviour does not change and no test is needed. Now2Activity's onDestroy comment also needs the same correction, replacing "during a redirect" with "after a failed layout", so the two activities describe the guard the same way.